The authentication handler only accepts the app's own emitter adapter type. Code that builds a Single with a plain RxJava emitter therefore cannot pass that emitter in to fetch the current user's Cognito session. The handler should accept any standard SingleEmitter, so that the session fetch works from those callers.

Right now the AuthHandler constructor insists on a SingleEmitterAdapter, even though the field it fills is typed as SingleEmitter. The success callback then casts back to SingleEmitterAdapter just to call isDisposed. So anything handing over an ordinary emitter either fails to compile or would hit a cast failure at that check. I could wrap each plain emitter in the adapter at the call site, but that adds a layer for nothing. isDisposed is presumably already part of the emitter interface the field uses, so I'll type the constructor parameter as SingleEmitter, drop the cast, and remove the rxsingle import.

The behaviour to keep is the early return. When the subscriber has already disposed, no details request may start. I still need to check whether existing callers pass the adapter and whether it is assignable to SingleEmitter. A test should dispose the Single before the session arrives and confirm that no details request starts. It should also confirm that a plain emitter goes through without a ClassCastException.